Several response parsers catch an exception through an unclear import, com.google.gson.t_2. Readers can't tell from that name which failure is handled. The catch clauses should name Gson's real JSON syntax exception so the error handling reads clearly and stays consistent across every parser.

In parseAuthResponse, two try blocks catch `t_2` from com.google.gson. The first wraps `JsonParser.parseString(jsonString).asJsonObject` and `parseBaseResponse`, and on failure returns `ErrorType.BackFormatError`. The second covers the data-parsing step and returns `ErrorType.ParseBackError`. The intent is clearly to catch malformed-JSON failures, but the name `t_2` hides that, and it is unclear what type it actually resolves to. I'll swap the import and both catch clauses for `JsonSyntaxException` and leave the bodies alone, so the debug `printStackTrace` and the error results stay the same.

The same pattern repeats in the home, jsbridge and common parsers, so I'll change them all together. Otherwise a stray `t_2` reference would linger. One file also uses `q` and `s_2`; I'll leave those, since only the catch type matters here. Note the catch stays narrow: an `IllegalStateException` from `asJsonObject` on a non-object probably still escapes, which is worth checking. A test should feed malformed JSON and confirm BackFormatError comes back.